Several Robolectric test classes each define their own helper that waits for a condition while the device's clock runs on, and their timeouts and loop order differ. The Lottie-playing helper also lives only in one subclass. The test suites need one shared, consistent way to wait and to play animations, so they behave alike and stop drifting apart.

ServerExamTest defines a static until that loops while the condition is false. Each pass asserts that a 20 s real-time deadline from Instant.now() has not passed, idles the main looper for 100 ms, and yields. TeacherStudentTest has its own until, bounded by 15 s of System.currentTimeMillis, which idles first and then checks. ServerAppTest holds play for Lottie buttons. These copies have drifted. Measuring the deadline with System.currentTimeMillis is probably unreliable under Robolectric, where that can follow the device's clock, so real time via Instant is the better bound. Even so, the app's threads run in real time, so a pure real-time limit can cut off a slow machine.

I am moving until and play into the shared AppTest base as public statics. The new until idles before every check. It allows at least 300 rounds, about 30 s of device clock, and beyond that only while 20 s of real time remain. I will delete the local copy here and drop the imports it used: Looper, Duration and Instant. BooleanSupplier may still be needed elsewhere in this class, so I need to check that. Tests that call until here should keep passing unchanged.